In the method stripper's constructor handling, the flag that tracks whether the first INVOKESPECIAL has been reached has an unclear name, `ctorLgd`. Anyone reading the loop has to work out what it means. It should be named for what it records, so the constructor-truncation logic reads plainly. Behaviour must not change.

For `<init>` methods, the loop walks the FlowBlocks of `m.code` through `IntArrayUtil.iterate`. Until the first block whose opcode is INVOKESPECIAL, it keeps every block, and it sets the flag when it reaches that one. Every block after it goes through `itt.remove()`, and per the comment a RETURN is appended. The flag's name, `ctorLgd`, is unclear; in practice it means "the super or this constructor call has been seen." I rename it to `superCalled` and change nothing else. That leaves the comparison, the point where the flag flips, and the removal path exactly as they are. A comment would also explain it, but the name is read at every use, so the rename is the better fix.

The name is slightly loose, because the first INVOKESPECIAL can be a `new X()` initializer call placed before `super()`. That existing behaviour stays as it is; this is only a rename. The variable is local, so no other code needs changing. The existing tests for stripping constructors should still pass unchanged, with the body cut right after the first INVOKESPECIAL.